The element that carries a single callback block is built on a generic pair base with its own node type and update helper. It should instead act as a real Compose modifier element, so that the block runs as a graphics-layer block and updates take effect on the layer.

Right now CallbackNodeElement extends PairBase. Its create() builds a CallbackNode around the stored callback. Its update() casts the node to CallbackNode, assigns the block to the handler field, and calls ViewUpdates.updateIfEnabled. None of this uses Compose's node machinery. What I need is for the block to drive a graphics layer. The project already depends on androidx, so I'll make the class extend ModifierNodeElement and return Compose's BlockGraphicsLayerModifier from create(). I'd rather reuse that than keep the custom CallbackNode and bridge it over by hand.

Block is not typed as a Kotlin Function1, so I'll cast it to kotlin.jvm.functions.Function1 in both create() and update(). That cast only works if Block's runtime instances really implement Function1, which I still need to check. In update() I'll set the new block with setLayerBlock and then call invalidateLayerBlock. Without the invalidate, the new block would probably not take effect until something else forced a redraw. The remaining overrides need a look too, since they may still assume PairBase. A test should confirm that create() returns a BlockGraphicsLayerModifier and that update() replaces the block and re-applies it.